The completable operators rethrow fatal errors in their callback catch blocks through `yk.b_2.b`, a helper whose name says nothing about what it does. Anyone reading these operators has to look it up to learn that fatal throwables escape while others are routed to the downstream or to the plugin hook. The catch blocks should use the library's standard, self-describing fatal-error check, so the intent is obvious and matches the rest of the codebase. Behaviour must stay the same.

Every callback in CompletableDoOnCallbacks runs inside a try/catch that first calls `yk.b_2.b` on the throwable and then acts. The onSubscribe path disposes the upstream, marks it DISPOSED and signals the error downstream. The onComplete/onAfterTerminate path sends the error downstream and returns. The onError path wraps the original error and the callback's error together in `yk.a_2`. The onFinally and onDispose paths hand the error to `RxJavaPlugins.onError`. That first call probably decides whether the throwable is fatal and rethrows it, but its name is unclear. I'll swap it for `Exceptions.throwIfFatal` from `io.reactivex.exceptions` in all five catch blocks and add the import. I'm keeping the call in place and not restructuring the handlers, so the ordering of dispose, terminate and plugin routing stays as it is. CompletableFromRunnable has the same pattern and gets the same substitution. Other operators probably do too and need a sweep.

The main risk is that `yk.b_2.b` might not match `throwIfFatal` exactly, for example in which throwable types it counts as fatal. I need to confirm that before relying on this. Tests should check both kinds of failure. A non-fatal exception from each callback must still reach the downstream or the plugin hook as it does now, with onError producing a composite of both errors. A fatal error such as a VirtualMachineError must propagate out instead of being swallowed.